On the account-details (mingxi) list, pulling up to load more jumps the list back to the top instead of keeping the reader's place. A pull-up that fails or brings no rows still uses up a page, so the next pull skips records. A refresh that returns nothing leaves the old rows on screen. Loading more should append in place, and refreshes should show current data.

In the success callback, `MingxiAdapter adapter = null;` is declared locally, so `adapter == null` is always true. Every response builds a new adapter and calls `setAdapter`, which sends the list back to the first row even on page 2. I'll make the adapter a field so it is created once and later pages only add to `mMingxiDatas`. The test should then check that after the page-2 pull the first visible position is above 0 and there are 16 rows. A new `setAdapter` with `setSelection` to restore the position would be the other option, but keeping one adapter is simpler and avoids flicker.

The method receives a `page` argument that shadows the field, and the field is probably advanced before the request goes out. When a page above 1 fails, returns a non-zero errcode, or returns null data, I set `MingxiActivity.this.page` back to `page - 1` so the next pull asks for the same page again. Page 1 is never rolled back. When page 1 comes back with null data and an adapter already exists, I clear the list and notify, so stale rows go away and the empty view appears. The red-envelope (hongbao) screen needs the same rollback on its own counter, where an empty list also counts as no rows.